The design editor's launch helper still points at the old string-utilities and activity-event classes and reaches the application through a separate instance holder. It should use the shared storage utilities, the dialog event type and the application's standard instance accessor, so it keeps compiling alongside the consolidated helpers.

Right now GarraViaActivityKt imports StringUtils from c0 and ActivityEvent from w3. When it reads the data extra from the intent, it gets the key_data string through QRScannerApplication.instanceHolder.getContext(). The rest of the app now uses storage.StringUtils, which also holds the image-path and icon helpers. New code such as ColorHelper gets the application through QRScannerApplication.Companion.getInstance(). Leaving this file on the old names means it depends on classes and a holder that are going away, so I'm moving it over rather than keeping the old ones alive as shims.

The lookup itself stays the same. It still calls getString(R.string.key_data), still runs the requireValue check, and still calls IntentHelper.getExtra with GeneralModel. Only the receiver changes, which should be harmless because getInstance() is a Context. I still need to check that app.dialog.ActivityEvent keeps the same members this file uses. I also need to check whether any StringUtils call here relied on getImageFile returning a path for a file that doesn't exist yet. The storage version now returns null unless the file exists, and imagePath gives the path to write to. A test should open the editor with a GeneralModel extra and confirm it is read back.